The view holders in our list adapters and dialogs still cast every findViewById result explicitly, for example to TextView or ImageView. Those casts are redundant noise that lint flags. Clean them up across the adapters and dialogs, without changing any behavior.

In LocalFolderAdapter.FolderHolder the constructor looks up title, des, cover, content and iv_more, and each lookup has a cast to TextView, ImageView or ViewGroup. Since findViewById became generic, meaning it returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project compiles against an API level where findViewById is generic, which is probably already the case given the lint warning.

I'm keeping each lookup as it is and not moving to view binding, because that would be a much bigger change. The same cleanup also goes into PlaylistDialog's PlayingListHolder and LocalAddPlaylistDialog's ListHolder. A new test isn't needed. A successful build and the existing list screens still working are enough.